Several Compose screens, including the shutter animation, the instructions screen, settings and the connection screen, size their elements through an unclearly named helper class, `x.p1`, with one-letter methods such as `i`, `g`, `f`, `j` and `c`. A reader cannot tell which call sets a square size, a height, a width, a minimum size or a fill-width. I want these sizing calls to read clearly and to go through a consistently named layout helper. The rendered layout must stay exactly the same. This matters because the shutter and progress-ring code is hard to review or adjust as it stands.

In the shutter animation, the AnimatedVisibility content box is built from `p1.i(contentModifier, contentSize)` with a half-transparent white background. The two progress rings also go through `p1.i`. The remaining-time ring uses `p1.i(Modifier.Companion, ringSize)` when a Timed capture is partway through, and the pre-start ring does the same while Idle. From how the other screens use these helpers, `i` is a square size, `g` a height, `j` a width and `c` a default minimum size. `f` with one argument is a full-width fill. Nothing in the name says this, and that is the whole problem.

I am routing the calls through `layout.SizeModifiers`, with `size`, `height`, `width` and `defaultMinSize`. In this file only `size` is needed, in three places, and the `x.p1` import gets swapped. For full-width fill, the other screens call `SizeKt.fillMaxWidth(modifier, 1f)` directly instead of adding another wrapper, since that reads clearly already. The connection screen calls these methods on a null-cast `(x.p1) null` receiver, which is an odd form, so those call sites need converting as well. The instructions screen also replaces `x.a2_2` with a properly named navigation-bars padding factory.

Behaviour must not move. The ring progress values stay `1.0F - endProgress` and `startProgress`. The strokes stay `ringStroke` and `ringSize / 2`, and the open-interval checks on progress are unchanged. A test should confirm that the content box and both rings still measure `contentSize` and `ringSize` square. It should also confirm that each ring appears only for its matching state while progress lies strictly between 0 and 1. I still need to check that `SizeModifiers.size` matches the old `p1.i` exactly, including with unspecified or NaN sizes.